In TimeBar, the arrow-key step sizes for moving through time (30 minutes on a first press, 60 minutes while the key repeats) are written out twice, once in the left handler and once in the right. The values should be defined once and shared by both directions, so they cannot drift apart and are easy to find and change.

Both the left-key and right-key handlers look at the key event's repeat count. A count of zero gets a 30*60-second step and any repeat gets a 60*60-second step, each turned into milliseconds. Each handler also declares its own local ints with the unclear names myAnimKeyPressRacedSec and myAnimKeyScrollRacedSec. Copying the numbers invites a change to one direction and not the other. The seconds-to-ms multiply also happens in int before the result is widened into the long delta. I'll replace the locals with two class-level long constants already in milliseconds, KEY_PRESS_DELTA_MS and KEY_SCROLL_DELTA_MS, and use them in both handlers. Pulling the branch into a helper is possible, but constants are the smallest step and keep each handler readable.

The values must stay exactly 1,800,000 and 3,600,000 ms so behaviour does not change. The lower-bound logic in the left handler is left alone. So is the unbounded forward move in onRight, which calls setLocalTimeMs. The comment above the back-step logic still says 30 and 60 minutes, and it stays accurate. A test should press each key once, and then with repeats, and check that myMoment's local time shifts by those amounts.